Two problems in the bitmap loading helper. First, loading the same file at different sizes returns whichever bitmap was decoded first, because the cache ignores the requested size. A screen that asks for a small thumbnail after a full-size view, or the reverse, gets the wrong resolution. Each request should return a bitmap decoded for the size it asks for. Second, the zoom-and-crop helper trims only the top when a photo is taller than the target shape. A 100x300 image aimed at 100x200 comes out as 100x250 and off-centre. It should be cropped evenly so the middle of the photo is kept at the target size.

Today the loader builds its cache key from `filePath` alone. The comment there admits it: a hit returns the earlier bitmap whatever `sampleSize` and `samplesizeRate` are passed now. The store at the end of the method uses the same bare path, both for the remove-before-put and for the put. So the cure is to key on the path plus both sizes, for example path, underscore, sampleSize, underscore, samplesizeRate. That key has to be built once near the top and reused in the lookup, the remove and the put, or hits and stores will disagree. I could skip caching, or keep only the largest decode and scale it down. Both need a rethink of memory and quality, though. A composite key keeps the current behaviour for repeated identical requests. The cost is that one file may sit in the cache several times, once per size. That is acceptable for a shared image cache that presumably evicts.

In `zoomBitmap1`, when the source is relatively taller (`s1 > s2`), `cBottom` is already computed as half the excess height: `(height - h * width / w) / 2`. But `createBitmap` is given `cBottom` as the y offset and `height - cBottom` as the height. That drops half the excess from the top and keeps the other half at the bottom, so 100x300 with w=100, h=200 yields 100x250. Subtracting `2 * cBottom` from the height crops both ends. When the excess is odd, integer division leaves one extra row, and that row stays inside the source bounds. The Javadoc example and the inline comment both describe the top-only cut and must be rewritten to match.

A test should decode one square PNG at 400 and then at 100 and check that the widths differ, which proves the second call is not a stale hit. For the crop, it should build a 100x300 image with a red top band, a blue bottom band and a green middle. It should zoom it to 100x200 through the public entry point, which probably routes to `zoomBitmap1`, and assert both the size and green at the first and last rows.